In the cascading spinner's onResult, the local holding the header-section cascade mappings is called alarmDataList2. That name says nothing about what the list holds, and it reads as a copy of alarmDataList, which is a different list. The same kind of numbered name turns up in the sibling widgets. I want these locals to have names that say what they hold, so the cascade logic is easier to follow and maintain, with no change in behaviour.

When a record is chosen, onResult fetches cascade mappings in one of two ways. One branch fills alarmDataList, a List of Alarm. When index is 1, the other branch calls database.getCascadeSurveyMap with the case record's field id and the record's count. That call fills alarmDataList2, a List of AlarmSummary. The loop over that list takes the cascading field map id, the cascaded field id and the header-field section id into fieldNo, tfId and sectionNo. The check that follows reloads the dependent widget if either list is non-empty. The "2" suffix hides the fact that this list holds header-section mappings, so I'll rename it headerSectionMaps.

This is a pure rename. The declaration, the assignment, the null and size checks, the for-each loop and the combined condition all switch to the new name, and the logic does not change. I'm not touching alarmDataList here; only the ambiguous numbered name goes. SpinnerCascadingVm has the same method and needs the same rename. I'm also tidying similar names in nearby widgets: cascadeMaps2, errorMessage2, responses2 and loadResponses2, plus the single-letter x and settings2List in MarkingActivity. Since the local is method-scoped, nothing outside onResult can refer to it. No new test is needed, but a compile and the existing cascade behaviour tests should still pass: choosing a parent value should still reload and clear the dependent spinner.